Before each screen or navigation, the app applies the user's saved language through a call named `d_2.y0`, imported from a third-party image-library package. The name and location make the code hard to read and maintain. The wanted outcome: that call has a clear, app-owned name, and the language behaviour stays unchanged everywhere.

Right now LanguageActivity, BaseBindingActivity, SplashActivity, IntroActivity, MyApp, ButtonClickListener, ViewFileIntentFactory and several post-save navigation paths call `com.bumptech.glide.d_2.y0(context)` to apply the saved language. The helper behind it probably reads "KEY_LANGUAGE" from the "data" preferences, which ButtonClickListener writes just before calling it. That needs a check. Because the call sits in a Glide package, nobody reading LanguageActivity can tell what it does. I'm putting the helper in an app-owned utility with a descriptive name, applySavedLanguage, so all call sites read clearly. Adding a wrapper next to d_2 would not do this, since the odd dependency would stay.

Every call site has to switch at once, Kotlin and Java alike, so the old import can go. MyApp and SplashActivity also use an unclear `g_2` string-join helper, which I'm moving to an app-owned StringHelper in the same pass. Its output must stay byte-identical, because the download path and file names depend on it. Tests should check that applySavedLanguage sets the locale from the stored code, for example "in" or "ko". They should also check what happens when no language is saved, and confirm that the concat results do not change.